In AppWebServer, three places hold a freshly built NanoHTTPD response in a local named `_res`: the OPTIONS branch of request handling, `getEmptyResponse`, and `createResponse`. A leading underscore on a local value breaks Kotlin naming conventions and draws lint warnings. These locals should follow normal naming so the file reads cleanly and lints quietly, with no change in behaviour.

The OPTIONS branch builds an empty fixed-length response, sets its status to NO_CONTENT and returns it. `getEmptyResponse` builds a plain-text response with the given status and message, runs it through `addAcceptRangesHeader`, and returns it. `createResponse` does the same for an InputStream with a known length. Each one keeps the response in a local called `_res`. Kotlin style expects locals in lowerCamelCase with no leading underscore, so these names stand out and probably trigger inspection warnings.

I am renaming each `_res` to `res`, which fits the existing `res` parameter of `addAcceptRangesHeader`. Each `_res` only lives inside its own function or branch, so the new name shadows nothing. I also considered inlining the values, for example with `apply`, but that would reshape the code, so a plain rename is the smallest clear fix. Nothing outside these scopes refers to the names, so no other code needs changing. Behaviour stays the same, so existing tests should still pass. One worthwhile check is that OPTIONS still gets NO_CONTENT and the other two responses still carry the accept-ranges header.